Converting a mass into millimoles gives wrong values, and so does converting millimoles back into mass. Millimoles are handled exactly like moles, so the scale is off by the unit's factor in both directions. Both directions should return correctly scaled amounts so that stoichiometry results are trustworthy.

In the Unit enum, both conversion methods switch on the target or source unit. For MILI_MOLES they use the same expression as the moles branch. Going from mass to amount, that means dividing mass by getMolecularMassWithoutQuantity() and then by gotUnit.divider. Going from amount to mass, it means multiplying molecular mass by mass and by gotUnit.divider. The moles branches are probably right as they are, since their divider is presumably 1. Millimoles sit on the opposite side of the base unit from the mass prefixes, so the factor has to be applied the other way. A given number of moles is a larger count of millimoles, and a given count of millimoles is less mass.

The fix is to multiply by the divider when converting mass into millimoles, and to divide by it when converting millimoles into mass. I'm leaving the moles branches and the default branches alone. I also need to check what divider MILI_MOLES holds, since the fix assumes it is something like 1000. The same check belongs on any other sub-mole units elsewhere. A test should round-trip a mass through millimoles and back unchanged. It should also check a known case, for example one mole's mass of a compound giving 1000 millimoles.